In the word test, the voice button on a question can speak the wrong word once the question has been answered. Answering quickly can also leave more than one advance timer running, so the next question may be skipped. The button should always say its own question's word, and only one pending advance should exist at a time.

When the user answers, TestWordPage increments currentTestNum right away, then creates a new Timer whose task later posts to mHandler to move on. Each answer replaces mTimer without cancelling the old one, so an earlier timer can still fire and advance the page a second time. The e2c voice button's listener reads wordlist.get(currentTestNum) at click time. After an answer, the index already points past the displayed question, so a tap during the delay speaks the next word, or reads past the end of the list on the last question.

I'll cancel any existing mTimer before creating a new one, the same way as in RandomTestWordPage. For the voice button, I'll capture the word in a final local while the question view is built. That is simpler than pushing the increment later, which would change what gets saved. A test should answer, tap voice during the delay, and check the spoken word. It should also check that a rapid double answer advances only once.